When the cloud card verification response is not valid JSON, or parses to nothing (for example an empty body), the app crashes or hits a null dereference in the success handler. Such responses should be reported through the verification failure callback instead.

In the success handler, the response string is logged and then passed straight to gson.fromJson as a BaseHeader. The code after that reads the header's code, comparing it as a string with the constant first, so a missing code already goes to the generic branch. It still assumes baseHeader itself is non-null and that parsing succeeds. Malformed JSON makes Gson throw a runtime exception (JsonSyntaxException is a RuntimeException). An empty body probably makes fromJson return null, and the later field access then fails.

I wrap the parse in a try that catches RuntimeException and sets baseHeader to null. Then one null check covers both cases: it calls onVerificationCallback.onFailed() and returns. I catch broadly instead of only JsonSyntaxException so that other Gson parse failures are covered too. A test should feed an empty string and garbage text and check that onFailed is called once and nothing throws. A valid 200 response should still reach the CloudCardData path.